The card/tooltip lambda class, like several other Genesis component lambdas, imports its function interfaces, Composer, PaddingValues and its modifier type from short, unclear packages such as functions, runtime, layout and ui, and uses an odd Modifier2 type. These do not match the real Kotlin and Compose types that callers pass in. The class should use the standard Kotlin function interfaces and the real Compose Composer, PaddingValues and Modifier. Every component should then agree on one set of types, callers can pass ordinary Compose values, and nothing mismatches across modules.

Today CardOrTooltipLambda implements Function2 from a package just called functions. It pulls Composer from runtime, PaddingValues from layout and Modifier2 from ui. The kind 1 constructor takes a Modifier2 and stores it in the untyped subject field. The default branch of invoke then casts subject back to Modifier2 before it renders the tooltip. Those package names are unclear, and they do not line up with the Kotlin and Compose types the rest of the code works with. Sibling classes carry the same problem under other prefixes: GraphBlockLambda, SelectInputLambda and TextInputStateLambda use ol and z1, and ModalBottomSheetContent uses the same functions, runtime and ui packages.

The fix is a type swap, not a behaviour change. Function0/1/2 come from kotlin.jvm.functions. Composer comes from androidx.compose.runtime and PaddingValues from androidx.compose.foundation.layout. Modifier2 becomes androidx.compose.ui.Modifier in the constructor signature and in the cast. I keep the Object-typed subject field rather than give it a typed field, because kind 0 stores something else there. The casts in the default branch, such as the Modifier and PaddingValues casts, are where the types matter at runtime. If I changed the constructor but not the cast, invoke would fail with a ClassCastException. lang.Function, State2 and StateValue stay as they are.

Everyone who builds this lambda for a tooltip must now pass a Compose Modifier. Those call sites, probably in the tooltip composable, need the same import change, and they still need a look. A test should build a kind 1 instance with a real Modifier, shape, colors and padding, then invoke it with a Composer. It should check that the tooltip path runs without a cast error and that kind 0 still renders card content.